The video activities in the status-downloader app control ExoPlayer with bare integers: player states compared against 4 (and 2 and 3 elsewhere), resize mode 0, repeat mode 1. In wp_video_Activity the state callback even has parameters named z and i. This is hard to read and easy to get wrong. Playback behaviour should stay exactly as it is, but the code should state its intent through ExoPlayer's named constants and readable parameter names.

In wp_video_Activity, onPlayerStateChanged takes (boolean z, int i). When i equals 4, it scrolls the RecyclerView to currentPosition + 1, unless the current item is the adapter's last one. The setup path for the visible item calls playerView.setResizeMode(0) and player.setRepeatMode(1). In ExoPlayer 2 these numbers mean Player.STATE_ENDED, AspectRatioFrameLayout.RESIZE_MODE_FIT and Player.REPEAT_MODE_ONE. So I can swap in the constants without changing behaviour. I'm renaming the parameters to playWhenReady and playbackState to match the interface signature, and updating the comment to say "when playback ends" rather than "state 4". The only new import needed is AspectRatioFrameLayout. Player is probably already imported, since the class implements Player.EventListener.

Activity_Download_video and Activity_VideoPlayer use the same literals, and Activity_VideoPlayer also uses 2 and 3 for buffering and ready, so I'm converting them the same way for consistency. I'm not tidying anything else, such as the double setText on the title view. This is meant to be a pure readability change.

There is a catch with repeat mode ONE. A looping player probably never reaches STATE_ENDED, so the auto-advance branch may never run. The constant makes that easier to see, but I'm not changing it here. Because the values are identical, no new test is strictly needed. A quick manual check should confirm that videos still fit the view and still loop.